Confirmation and notice dialogs across the app, including the no-signal and signal-band dialogs on the debug device screen, are built through two separate DialogBuilder entry points, create and create2. Every dialog should come from the single create entry point so they look and behave the same and there is one path to maintain.

Right now showNoSignalDialog and showSignalBandDialog build their dialogs with DialogBuilder.create2. They set an HTML message from Html.fromHtml, cancel as the positive button and rescan as the negative one. Many other screens use create2 the same way: cart removal, order cancel, logout, delete notices, withdrawal, the Bluetooth failure notice and others. Having two factories means two sets of behaviour to keep in line. The plan is to switch every create2 caller to create rather than keep both or add a third path.

Before switching, I need to confirm that create supports the whole chain these callers rely on: setMessage, setTitle, setSingleButton, setPositiveButton, setNegativeButton and setClickListener. The button roles must stay as they are, because many callers put cancel on the positive button and run the real action, such as rescan here, in onNegativeClick. Every create2 call site has to move, including ones outside this file, and whether create2 can then be removed still needs a look. A test should check that the signal dialogs still show the formatted band text and that rescan fires only from the negative button.